The row click callback that ZipAdmAdapter and the other list adapters use is typed as an interface whose name, IL1Iii_2, is unreadable and says nothing about its role. Give the callback a clear, descriptive name so that adapter code and callers can be read and maintained.

ZipAdmAdapter keeps its click callback in a field and takes it through its constructor. Both are typed with the fully qualified com.viterbi.common.baseUi.baseAdapter.IL1Iii_2. That interface has one method, baseOnClick(View, int, Object), which reports a tap on a row or a view in it. The name itself is unclear. Because the adapters repeat the full package path, every signature is long and hard to scan. I am renaming the interface to BaseOnClickListener, which matches its baseOnClick method, and leaving the method signature alone so every implementation keeps compiling.

The rename has to reach every user at once. That means BaseRecylerAdapter's listener field and setOnItemClickListener, plus WordAdmAdapter, AppAdmAdapter, ImageAdmAdapter, TransmissionRecordAdapter and ApkExportRecordAdapter. In each adapter I import the type instead of spelling out the package. Callers that build these adapters with anonymous IL1Iii_2 implementations probably exist elsewhere, and I still need to look for them. There is no runtime behaviour to test. A clean build is the check, with no remaining reference to the old name.